Saving a new fapiao company can still be submitted twice. A quick second tap, or a tap together with the unsaved-changes prompt, can slip past the guard before the first save is marked as running. Only one save request should go out. If the save is cancelled, for example because the page leaves, the loading overlay must not stay on screen.

Right now `save()` returns early when `saving.value` is true, and the comment already warns that the flag is only set inside the coroutine. Between `scope.launch` and the coroutine's first line there is a gap, so a second call from the bar button, the bottom button or the unsaved-changes prompt can pass the check and launch a second request. I'll set `saving.value = true` synchronously, after validation and the early returns and just before launching. That way a failed validation does not leave the flag stuck. Moving it into a mutex or debouncing the buttons would be more machinery than this single-threaded UI guard needs. I'll update the comment to match.

The other gap is cancellation. The `catch (error: Exception)` block also catches `CancellationException`, hides the loading overlay, logs it as a failure and swallows it. I'll add a catch for `CancellationException` ahead of that one that hides the loading and rethrows, so cancellation keeps propagating and is not logged as a save error. I still need to check where `saving` is reset to false on the failure path. A test should fire `save()` twice in the same frame and assert a single request. It should also cancel the scope mid-request and assert the loading is hidden and no error is logged.